The image-header dialog does not compile cleanly against the rest of the project. It refers to a click-callback type, a screen-size helper and fragment-transaction calls by short names that are unclear and do not match the APIs the app actually uses. Its builder also ends in `build()`, which suggests the dialog is only constructed when it is in fact put on screen. The dialog should use the project's standard click callback and screen-width helper, and the normal FragmentTransaction API. The builder's final call should be `show()` so call sites read correctly. Behaviour must not change.

Right now the dialog keeps its confirm and cancel callbacks in fields typed `df.a_2?` and calls them through a method named `a()`. The builder and the public setters use the same type. In `onStart` the window width is `0.82446809` times whatever `hk.b0_2.b()` returns, and the height wraps the content. The builder's `build()` opens a transaction, removes any fragment already under `TAG` with `ft.s(prev)`, and calls `ft.h(null)`. It then creates the fragment and hands it the bundle and listeners. None of these names say what they do, and they do not resolve to the types the rest of the app uses. That is the real problem: the file does not line up with its surroundings.

The fix is to point each reference at its plain, project-level counterpart. The callback becomes `ClickAction` from the `listener` package, invoked with `onClick()`. The width source is `ScreenUtils.getScreenWidth()`; the comment only described it as a fraction of the value from `hk.b0_2.b()`, so I'll say screen width outright. On the transaction, removing the previous tagged fragment is `remove(prev)`, and pushing onto the back stack with no name is `addToBackStack(null)`. I'm keeping the `0.82446809` factor and `WRAP_CONTENT` exactly as they are, so the layout does not shift.

I could leave `build()` as it is and only swap types. But the method does more than build: it starts a transaction and probably finishes by showing the fragment under `TAG`. I should still confirm that in the rest of the method. If it does, `show()` is the honest name, and the rename is worth the small churn at call sites. The other option, splitting build from show, would change how callers use the builder. That goes past what is needed here.

The button behaviour has to stay the same. Confirm calls its listener and then always calls `dismissAllowingStateLoss()`. Cancel calls its listener but dismisses only when `btLeftCancel == true`. Both listeners are nullable, so the safe-call invocation must remain; a dialog built without `onConfirm` or `onCancel` must still work. The outside-touch and key-listener handling in the surrounding code stays untouched.

Several things change beyond this file. Every caller of `onConfirm`, `onCancel`, `setConfirmListener` and `setCancelListener` has to pass a `ClickAction`. Every caller of `build()` has to move to `show()`. I still need to search the project for those sites. I should also check that `ClickAction` is declared so a Kotlin lambda can be passed, since callers may rely on that. Similar cleanups are going on nearby, with adapter calls switching to `setOnItemClickListener` and `setList` and API access moving to `ApiManager.ApiClient.service()`. This file should match that style.

A test should check that the window width equals `(0.82446809 * ScreenUtils.getScreenWidth()).toInt()`. It should also check that calling `show()` twice leaves only one fragment under `TAG`, because the earlier one is removed. Clicking confirm should fire the confirm callback once and dismiss the dialog. Clicking cancel should fire its callback and dismiss only when `btLeftCancel` is true. A null listener on either button must not crash.